The checker that the activity component builds for the sync context still receives the old entries repository and the activity source. Task restrictions should instead be checked against the client's last profiling answers, together with product data, and against the loaded availability. As long as the old collaborators stay, the restriction checks run on data the task screens no longer use. Wire the sync context to profiling answers and availability, and keep the current behaviour of building a fresh checker on every call.

Today `createSyncContext` builds a new `TaskRestrictionsChecker` on every call. Its repository argument is an `AppEntriesRepository`, made from an `EntryFactory`, an `EntryValidator` and the product data source. The validator and its `EntryRules` each get their own `EntryDao` over `appComponent.databaseProvider.get()`. The checker also takes `appComponent.activitySource()`. The restrictions should now come from profiling, so both of those arguments are wrong.

I'm replacing the repository with `FillWithLastProfilingAnswers`, which takes a `NoOpTaskHandler`, a `GetProfileWithLastAnswers` and `createProductDataSource()`. `GetProfileWithLastAnswers` is built from a `ProfilingDaoImpl` and a `ProfilingFieldsMapperImpl`, and the mapper has its own `ProfilingDaoImpl`. The activity source gives way to `appComponent.createAvailabilityLoader()`. The handler can be a no-op because no member of the `TaskHandler` type it implements is ever called. I could share one `ProfilingDaoImpl` between the two consumers, but the current code already gives each consumer its own `EntryDao`. I keep that pattern so the one-instance-per-call behaviour described in the Javadoc still holds, and I update the comment to name the new classes.

The imports move from the `entries`/`entrydata` packages to `app.profiling.mapping` and `app.profiling3`. The `TaskRestrictionsChecker` constructor probably has to accept the new argument types, so I still need to check its signature. `createContactService` and the view-model path call this factory, so the order feature factory has to build cleanly afterwards. A test should confirm three things: each call returns a distinct checker, the checker receives a profiling-answers filler backed by the product data source, and it receives the availability loader rather than the activity source.